The query callables in the MiteNex DAO read rows through helpers whose names say nothing: the query is an `s_2`, the cursor comes from `aa.d.R`, column indexes come from `v0_2.A`, and cleanup calls `query.f()`. Nobody reading `QueryAllCallable` can tell what these do or how they relate to Room. Some related code, such as `GetByFileCallable`, already speaks Room's real API. The goal is for this callable to state plainly that it runs a Room query, finds columns by name, and releases the query when done, so it reads like the rest. The behaviour should stay the same: an empty table still gives an empty list.

Right now `call()` opens a cursor with `aa.d.R(this.dao.database, this.query)` and finds each column with `v0_2.A(cursor, name)` for isNew, description, name, images, file, category and id. It sizes an `ArrayList` with `cursor.getCount()` and adds one DTO per `moveToNext`. In a finally block it closes the cursor and calls `this.query.f()`. The logic is sound, but the names hide what it does. `s_2` is probably Room's pooled query, `R` probably runs it, `A` probably throws when a column is missing, and `f` probably returns the query to the pool. I want the code to say those things outright.

My plan is to use the Room types directly. The field and the constructor parameter become `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(database, query, false, null)`. The columns are found with `CursorUtil.getColumnIndexOrThrow`, and cleanup calls `query.release()`. `GetByFileCallable` already uses `DBUtil.query` with those exact arguments, so copying it keeps the callables consistent. I could have added my own wrapper around the unclear helpers, but that would add a layer instead of removing one. I also want to use the variant that throws on a missing column, not a lenient lookup. That keeps a schema mismatch loud, the way the current comment about finding columns by name assumes.

The constructor signature changes, so whatever builds this callable in `MiteNexDaoImpl` must now pass a `RoomSQLiteQuery`. That call site still needs a look. `QueryFirstCallable` and the two TelvaNo callables follow the same pattern and should move in the same step. `GetByFileCallable` still imports `v0_2` for its column lookups and should switch to `CursorUtil` too. After that, the `androidx.lifecycle.v0_2` and `l4.s_2` imports can go from every file. The finally block keeps its order, closing the cursor first and then releasing the query, and its comment should describe release instead of `f()`.

Tests should pin down a few things. An empty table returns an empty list, not null. Every row maps to one DTO with the fields in the right places, whatever order the columns come back in. A missing column throws. On both the success path and an exception path, the cursor ends up closed and the query is released exactly once.